The offline dictionary DAO and several other classes, among them the word book tasks, splash screen, toast and system utilities, post their results through MainThread2, a helper in app.core.util. It sits next to the main-thread helper MainThread. It should go, and every caller should use MainThread, so results posted back to the UI all go through one shared path.

In DictDao, each of the async query wrappers (around queryWord, queryWordCase and queryWordDetailed) runs its query on a background runnable. When a callback is set, it then hands the OfflineDictBean back through MainThread2.post. The same helper is used across the app. The word book tasks and FileHashUtil call post. STToastUtils and SystemUtils also call postDelayed. So MainThread, the replacement, needs both post and postDelayed with matching signatures. I should confirm that before switching over. I also need to confirm that it posts to the main looper the same way, because several comments promise that callbacks always arrive on the main thread.

The fix is a plain rename at each call site plus the import. I won't wrap or forward anything, because a forwarding alias would just keep two names alive. The null check on callback stays before the post in DictDao, and the query logic is unchanged. After all callers move, I should grep for any remaining MainThread2 references, including in Kotlin files, before deleting the old class. A test should check that the dictionary callbacks still run on the main thread, and that they receive the same bean the query returned.